The search screen tests repeat the same long incantation every time they choose an option from a pop-up picker. Each time they fetch the latest dialog, find its list view by id, cast it to an adapter view and tap the row whose text matches. This shows up for the 乐器 skill category, the height range, and the role's sex and age. It is noisy and hides what each step of the test means, and it ties every call site to the dialog's layout ids. I want picking an option from the open dialog to read as one plain step, using just the option's visible text.

In SearchActivityTest, every choice from a selection dialog is written out in full. The test calls ShadowDialog.getLatestDialog(), looks up R.id.xListView, casts the result to AdapterView<?>, and passes it to tapRow with R.id.select_text and the label to match. That happens four times: "古筝" after tapping tv_13, "190-200cm" after tv_height, and "男" and "26-35岁" after tv_item2 and tv_item3. The label is the only part that changes between them. Everything else is the same knowledge about how the picker dialog is built.

There is nothing wrong with the behaviour. The cost is readability and coupling. A reader has to get past the casts and ids to see that the step is just "choose 古筝". If the dialog's list or row ids ever change, every call site has to change with them. The file already pulls a `text` helper from the shared UiSteps class, so it makes sense to add a sibling helper there, say `pick(String)`, that finds the latest dialog's list and taps the row showing that text. Each call site then shrinks to one line that names only the option.

Another route would be a private method inside this test class, or a new method on AuditionScreens next to tapRow. I'd rather put it in UiSteps. The same picker dialog is probably used on other screens too, and UiSteps already holds generic steps like `text`. A private method would leave other tests copying the same cast. It still needs a look whether other test files repeat this pattern and should switch over. The helper itself should keep the current semantics: use the most recent dialog and match on the select_text view. It should fail loudly, not silently, when no row matches, so a typo in a label doesn't pass unnoticed. Whether tapRow already fails like that needs checking.

Once the four call sites stop using them, the AdapterView and ShadowDialog imports in this file have no users left and should go. A static import of pick comes in next to text. tapRow stays imported only if something else in the file still calls it, which needs a look before removing it. The column import is still in use.

No new assertions are needed. The existing checks pin down the behaviour. They verify that 古筝 lands in techang_gridView's tags, that the 190-200cm tag shows on the result screen, and that the sex-and-age search returns the expected role list. If pick taps the wrong row, or the wrong dialog, those assertions fail, so the refactor is covered as it stands.